Callers that request and read YouTube result fields use bare slot numbers (1 for the title/id, 7 for duration, 8 for view count, and others) scattered across several callbacks and request builders. The numbers must match between where a field is delivered and where it is read, which is easy to break silently. Give these slots shared, named definitions so writers and readers stay in sync.

Right now SearchResultCallback builds each VideoItem from nextEntry.read(1) and asks the statistics request to deliver duration into slot 7 and view count into slot 8. VideoDetailsCallback then reads 7 and 8 back, while VideoItem, ChannelCallback, CommentsLoadListener and CommentThreadExhibit use 1, 2, 4, 6 and 9 for title, description, thumbnail, id and date. Nothing ties a deliverItem call to its matching read except matching integers, so a slip in one file misroutes data without error. I'll name the slots once on ContentItem, which VideoItem already extends, as OFF_I, OFF_S, OFF_L, OFF_T, OFF_D, OFF_V and OFF_P. I'll use them at every delivery and read site, and import ContentItem where the class isn't a subclass.

The constants must keep exactly the old values, or results shift between slots. Slots 10 and 11 (channel title and id) stay literal for now. The comment in SearchResultCallback still says "slot 10", so I'll leave that untouched and probably handle it later. A test should pin down that each constant equals its former number, and that a parsed search result still yields the same id, duration and view count.